The GraphQL client interface and its implementation use method names that say nothing about what they do, so callers such as the cloud-save loader and the MSL client's GraphQL client are hard to read and easy to misuse. Callers should reach the client through a clearly named type with `query` and `mutate` methods. A mutation should also be callable without a priority, since not every caller has one.

The client class implements an interface whose query method is `JSONException` and whose mutation method is `ParseError`. Both get the Apollo client by calling `AuthFailureError()` on the wrapper. Queries always send the Volley priority header at NORMAL. Mutations require a non-null priority, and both a null and an empty profileGuid leave the profile header off. I plan to make the class implement the renamed interface, `GraphQLClient`, and rename the overrides to `query` and `mutate`. I also want to call `getApolloClient()` on the wrapper, so I still need to check that the wrapper exposes that accessor. Only renaming call sites would keep the wrong contract that every implementer and caller shares, so I rename the contract itself. The cloud-save loader has to move to `query`, and the MSL client types its lazily built `graphQLClient` as the new interface.

Making the mutation priority nullable is the risky part. I still need to check the mutation body where the priority header is set, to make sure a null priority gets clear handling and is not dereferenced. Tests should check that queries always carry NORMAL priority, that null and empty profileGuid both leave the header off, and what a mutation sends when its priority is null.